The test suites repeat the same steps to open a date picker and choose a day some number of days ahead. MemberServicesTest and SessionCarListTest each carry their own copy. Keeping these copies in step is error-prone. Both tests should pick dates the same way from one place, and their behaviour should not change.

Today the pickDate helper in MemberServicesTest does the whole job itself. It clicks R.id.txt_yujidate and settles for 300 ms. It then finds the DatePickerDialog fragment tagged "btnTime1", builds a Calendar moved daysAhead days forward, calls onDayOfMonthSelected with its year, month and day, and taps the picker's done button. SessionCarListTest repeats the same steps inline for R.id.btnTime1 with 2 days ahead. The field id, the screen and the day offset are the only real differences between the copies.

I'll move this into CarListFlows, next to click, as a method that takes the screen, field id, tag and day offset. It should accept a FragmentActivity because it needs getSupportFragmentManager. Both call sites then become one-liners. pickDate keeps its trailing 1000 ms settle, since that wait belongs to the member-services flow and not to every caller. After that, the Calendar imports in both test files are unused and go. No new test is needed. The existing assertions should still pass unchanged, which confirms the same day gets picked.